BaseActivity extends a support-library class with the unclear name `l`, and its page setup still calls the old font helper. It should clearly extend the support FragmentActivity. Each page should size itself from the current screen, scaled from a 600-pixel-wide design, so layouts look consistent across devices.

Right now BaseActivity extends `l` from android.support.v4.b. The name is unclear. BaseFragment is moving to the standard Fragment lifecycle, and its onAttach casts the host to BaseActivity, so BaseActivity has to be a real FragmentActivity. The activity also calls ViewUtils.applyFont(this) in two places: during creation, right after application.addActivity(this), and again in onResume. That helper is giving way to a scaling utility whose scale is Math.min(widthPixels, heightPixels) / 600.

At the activity level I call ViewUtils.initScale(this) instead of running adaptLayout over the whole content view. adaptLayout rewrites pixel sizes, margins, padding and text size in place, and it must run only once per view. Running it in onResume would compound the scaling on every resume. initScale only recomputes a factor, so calling it on both create and resume does no harm. It also picks up any change in display metrics. The per-view work stays in the adapters and dialogs, each on a freshly inflated root.

If nothing has set the scale yet, getScale falls back to the system display metrics. Any remaining applyFont callers and subclasses still need a look. A test should check that the scale equals the shorter screen side divided by 600 after the activity is created, and that resuming leaves view sizes alone.